The account centre's address and after-sales tabs open with bare buttons ("新增收货地址", "申请售后"), while the community feed and the products tab now open with the service cards, each with its own title and action button. This makes the app inconsistent. The address tab should open with the delivery address card and the after-sales tab with the after-sales card, each card's button leading to the same place as before, with the saved items listed below.

Today SettingsPanel puts one OrderUi.button up front that navigates to a new AddressEdit(null), and then lists each saved address as a button that opens the form. SettingsSection works the same way: a button navigates to Maintenance.instance, and then each after-sales request is listed as text. The feed and the products tab now call ServiceSectionLambda with onNavigate and a case index (3 and 2) in place of their plain buttons. So these two tabs are the ones still left behind.

I'll swap each leading button for new ServiceSectionLambda(onNavigate, n).invoke(new LazyListScope(), composer, 0). I'll use 1 for the delivery address card and 4 for after-sales. I keep the loops that follow as they are. Neither method has a scope to hand, so a fresh LazyListScope has to do. I should check that the lambda only draws into the composer and does not add items to that scope. It is also unclear which case draws the after-sales card: my note names case 0, yet I'm passing 4. That needs checking, and I should confirm that the card's button really goes to Maintenance. The button labels change too, so the OrderJobsTest taps have to follow the new texts. A test should pin that the card's button opens the after-sales form and the new-address form.